The price list tests do not follow the routes a user takes. Some build their own intent and launch the price list or the older estimator straight away. That skips the entry points, and those decide which price list appears: the welcome hub's "Learn more" → pricing opens the older one, while the pass tab's "know more" opens the pass one. The hub price list test also assumes a starting service and a speed control that may not match that screen, and nothing covers searching the list. Tests should reach each screen the way a user does, and search should be covered.

Right now the price list test reaches PriceActivitiy through the hub. It launches InitialActivity2, taps bt_learn and picks tvpricing in the dialog. Then it waits for "Dry Cleaning" with categories and items loaded. It switches category and back, taps rbexpress and expects a different cost. Last, it opens the service dialog, picks entry 0 and checks for a " PER KG" price and "Load Wash". Elsewhere, ShoeTest stores a login and launches PriceActivitiy with an empty intent. Estimate2Test builds the intent that PriceFragment.onEstimate would build. ScheduleLaterTest launches ScheduledLaterActivity directly. None of these prove that the screen is reachable, or that it is the right variant.

The trouble is that PriceActivitiy shows different content depending on how it is opened. From the hub it shows the older list (PriceFragment). From the pass tab's "know more" it shows the pass list (PriceFragment2). A test that launches it bare depends on whatever the default happens to be. The hub list, as I read it, opens on the load wash price per KG, not on dry cleaning. It toggles speed with switch_type rather than a radio button, and it has a searchview that no test touches. So the current hub test expects a flow that probably belongs to the other list.

I will give the test class two package-visible helpers, one per entry point, so other tests can share them. The hub helper is the existing navigation, moved out. The pass helper signs in and takes pass page 2 as a FragmentBeforeGarberaPassSubscribe. It waits until getGarberaPassSettingsModel() is non-null, then taps tvknowmore and takes the next activity. That wait matters because the pass fragment probably handles "know more" only after its settings arrive, so tapping too early would be flaky. I prefer helpers over each test hand-building intents, because a hand-built intent can drift from what the real button sends. The helpers also reuse MoreTest.signIn and PassTest's page helper, and the test reuses PassTest's row helper, rather than adding new plumbing.

The hub test then waits for the per-KG load wash price first. Next it picks entry 1 in the service dialog to reach Dry Cleaning, and the category browsing stays as it was. Express is toggled through switch_type. I capture the second item's name before switching categories, while the first category is showing. Afterwards I submit it with setQuery(secondItem, true). I check the adapter's item count rather than the child count, so rows that are still laid out cannot pass a filtered list. The test expects exactly one item, and it must be that name. Choosing the second item rather than the first makes sure the filter actually reorders or drops rows and is not just leaving the list as it was. The Load Wash assertion at the end goes, since the wait at the start now covers that state.

Other tests have to change to match. ShoeTest should open the pass list through the pass helper, since its service dialog offers shoes and curtains. While it has the estimate intent in hand it can also carry on into PricingEstimateActivity and its MyOrder2 summary, including the delivery fee. Estimate2Test should come from the hub list by tapping iv_estimate and taking the next activity. ScheduleLaterTest should arrive through book now's schedule later. Its update case, which relies on a hand-built intent with ordermodel and allowupdate extras, has no user route here and so goes away.

The tests should pin down a few things. Each entry point lands on its own list. The hub list opens on the per-KG load wash price and can switch to Dry Cleaning. Categories and the express switch change what is shown. A search leaves only the matching item.